Our greenDAO DAO classes each carry two copies of the column-binding code: one `bindValues` overload that takes a `DatabaseStatement` and one that takes an Android `SQLiteStatement`. For example, ApprovalRequestDao repeats null checks and bind calls for all ten columns. The two copies can drift apart whenever an entity gains or reorders a column. We want each DAO to define the binding rules in a single place, with insert and update behaving exactly as they do now.

Right now `bindValues(SQLiteStatement, ApprovalRequest)` clears the bindings on the statement. It then reads each property in turn: code, objectEntry, objectType, status, creationDate, creationTime, remarks, approvalTemplatesName, authorizationStatus and originatorID. It binds each non-null value at positions 1 through 10, using `bindLong` for the Long fields and `bindString` for the String fields. Null values are skipped, so those parameters stay unbound after the clear. The class imports `DatabaseStatement`, so the generic overload probably holds an equivalent sequence, but I still need to confirm it matches field for field before I rely on it.

My plan is to keep the `DatabaseStatement` version as the single source of truth. The `SQLiteStatement` overload will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it. That requires adding the import for that class. I considered the reverse direction, having the generic overload unwrap to `SQLiteStatement`. I rejected it because the generic form is what `AbstractDao` works against, and the raw statement is the more specific case. Allocating one wrapper per bind is cheap next to the statement execution itself.

The same transformation applies to ApprovalRequestLineDao, DraftForApprovalDao, SalesOpportunitiesLineDao, BPGroupDao and the other DAOs, each keeping its own column order. The edge case that matters is null handling. The delegated path has to clear bindings first and then skip nulls, just as the current code does. A test should insert and update an ApprovalRequest with some fields left null and others set. It should then reload the row and check that every column round-trips, and that the null fields come back as null.